In the indirectly-follows matrix code, the local variable that holds the single key pulled from an inner map of the inverse "really important" matrix is called `value`. The name hides what it holds. The code should say plainly that this is the predecessor of `key2`, so the check stays easy to read and maintain. Behaviour must not change.

When the inner map of `reallyImportantInvIndirectlyFollowsMatrix` for `key2` has exactly one key, the code takes that key through a new `ArrayList` and compares it with `key1`. Since this is the inverse matrix, the inner keys are probably the activities that come before `key2`. So the single key is the sole predecessor, and the test `key1.equals(...)` asks whether `key1` is that predecessor. The name `value` hides this and even suggests a map value rather than a key.

I am only renaming it to `predecessor` and updating its one use in the comparison. I am not restructuring the code, for example by replacing the list copy with an iterator, because that would go beyond the aim of making the code clearer. The variable is local, so nothing else needs to change. No new test is needed. Existing tests that cover the places-algorithm candidate selection should still pass unchanged.